The NavGraph function in our navigation code is hard to read because its composer bookkeeping parameters and locals have meaningless names: i, i2 and i3. Anyone working on the recomposition logic has to work out which integer is the changed-flags bitmask, which is the defaults mask, and which is the working copy. I want these renamed to descriptive names and the nearby comments updated to match. Behaviour, including the default start route and what gets passed on recomposition, must stay exactly the same.

NavGraph takes two trailing ints after the Composer. The first, i, carries changed flags. The second, i2, is a defaults mask whose bit 2 means no start route was given. A local, i3, holds the working copy. When the defaults bit is set, startRoute becomes "dashboard_graph" and i3 is i with the startRoute bits cleared via -113. Otherwise i3 is just i. Then i3 & 112, or'd with 8, goes into NavHost, and the restart lambda re-invokes NavGraph with updateChangedFlags(i | 1) and the untouched i2. The problem is purely readability: the comments already have to explain which number is which, and the final comment literally says "the original i and i2, not i3", which is easy to misread.

I'll rename i to changedFlags, i2 to defaultsMask, and i3 to dirty, the usual term for the locally adjusted flags. I'm choosing a rename over restructuring, such as pulling the mask logic into a helper, because the shape of this function matters to the composer contract. The goal is clarity without any risk to the bit arithmetic. Every use has to change consistently: the defaults check, both branches assigning dirty, the NavHost argument, and the restart lambda. In the lambda it is critical that the recursive call still passes changedFlags and defaultsMask, not dirty, so the rerun re-applies the default itself. The comment describing that gets reworded with the new names.

Nothing outside this function refers to these names, since they are parameters and a local, so no callers need touching. A test would only need to confirm unchanged behaviour. With no start route supplied, NavHost should receive "dashboard_graph". With a route supplied, it should receive that route. Recomposition should keep the same route.